The video player layout sometimes starts playback twice, or shows stale content, when a view regains focus or visibility repeatedly, or when programs switch quickly. It should start playback once, for the program currently set, and ignore late results from earlier requests.

When the layout becomes visible, isCompleteShow() decides whether to post message 1 on the handler. The only guards today are data == null and an empty dataType. If a player already exists, or a message 1 is already pending, another one is queued, so the playback start can run more than once. Separately, setting a program fires a RequestFactory request whose callback always calls onDataLoaded. If the program changes before an older request returns, that stale response overwrites the current one.

I'll return early when player != null, and call handler.removeMessages(1) before sending, so at most one start is pending. In the request lambda, I'll compare this.program with the captured program and drop the result if they differ. That identity check is cheaper than cancelling requests, and I'm not sure RequestFactory even supports cancelling. Tests should pin down that repeated visibility produces a single start, and that a late callback from an old program is ignored.